The WeChat sign-in path has no test coverage. Nothing checks that starting it on a device without WeChat fails cleanly with WECHAT_NOT_INSTALLED and leaves the user logged out. Nothing checks that the authorization code WeChat hands back gets exchanged at the backend and signs the user in. A regression in either half could ship unnoticed.

The test class already builds an AuthGraph and drives the sign-in manager against a fake backend, so the WeChat flow can be covered there too. startWeChatSignIn(graph.context) is expected to return an AuthError when WeChat isn't installed. The fake context almost certainly lacks WeChat, so the error code should be "WECHAT_NOT_INSTALLED", and tokens.isLoggedIn must stay false afterwards. The second half of the flow starts when WXEntryActivity receives the SendAuth response and passes the code to signInWithWeChat. I can't run the real WeChat SDK round trip here, so I call that method directly.

I put both halves in one test because together they describe the flow end to end. First the test asserts the not-installed failure. Then it asserts that signInWithWeChat("wx-bob") yields an AuthResponseSuccess whose user id is "usr-bob", and that isLoggedIn becomes true. This probably relies on the fake backend mapping that code to that user, which I still need to confirm.